Subclasses of DelegatedDateTimeField cannot override get, add or set, because those methods are final. Some fields need their own value, add and set logic rather than the year hooks, such as an offset field or a UTC chronology's fields. They should be able to supply it directly.

Today DelegatedDateTimeField declares get, add and set as final. They forward to getYear, addYears and setYear, which by default pass through to the wrapped field b. That design suits YearOfEraField, which only changes the year hooks. It blocks fields like OffsetDateTimeField or the UTC chronology's fields, which want to rewrite get, add and set outright. One option is to keep the methods final and route everything through the year-named hooks. That forces non-year fields to override methods named getYear and setYear, which is misleading. Dropping final and keeping the defaults is simpler, and it leaves existing subclasses unchanged.

I am also updating the class comment to say a subclass may override get, add and set directly. The new subclasses in other files still need a look to confirm they override consistently. For example, if set is overridden, get probably needs the same offset. A test should pin down two things. First, YearOfEraField behaves as before. Second, an overriding subclass's get, add and set are the ones actually called.